Many source classes in the install app, for example PreSwapCheckDeviceConnectViewModel, carry hand-written `@StabilityInferred` annotations and imports from Compose's internal runtime package. None of these classes are composables. The annotation is compiler-internal, and the clutter couples ordinary code to Compose internals. It should go so the sources stay clean and independent of that internal API.

In PreSwapCheckDeviceConnectViewModel the class is annotated `@StabilityInferred(parameters = 0)`, and the file imports `androidx.compose.runtime.internal.StabilityInferred` for only that use. The Compose compiler plugin itself infers stability and emits this marker. Writing it by hand in source is redundant at best. At worst the hard-coded parameter value can drift from what the compiler would actually infer, and it ties a plain ViewModel to an internal Compose package. The same pattern probably appears across many other classes: objects like CommonRequestCode, data classes like UnifiedErrorItem, fragments, adapters, repositories. Each needs the same treatment.

My approach is to delete both the annotation and its import in every affected file. Suppressing the marker or keeping a `parameters` value current would not help, because nothing here needs it. I won't touch constructors or behavior. Afterwards I should still search the whole project for any leftover references to `StabilityInferred` and make sure the build compiles with no unused-import warnings. No behavioral test applies. A passing build, plus existing tests for these ViewModels and fragments still passing, is enough.